The tests' helper for tapping a view has the same body copied into several test classes. It idles the main looper past the repeated-tap interval, clicks, then idles again. So does the helper that reads the latest toast. The copies can drift apart, and new tests would need yet another one. Every test built on the shared test base should get these helpers from one place.

Right now SignTestSupport has public static tap(View) and toast(). HomeFragmentTest and CkjhTest each keep their own private tap, and HomeFragmentTest also keeps a private toast. The bodies are the same. Each tap waits one second on the main looper so Utils.clicks does not drop the tap, calls performClick, then idles. Each toast returns ShadowToast.getTextOfLatestToast(). SignTestSupport, HomeFragmentTest and CkjhTest all extend AppTestSupport, which makes it the natural common home. A separate utility class would only add another name for tests to import.

I am moving both helpers into AppTestSupport as public static and importing ShadowToast there. After that I delete the copies in all three classes. Their callers should then resolve to the inherited methods with no other edits. Two things still need a look. The doc comments that sat above the deleted private copies now stand alone above the next method, so they should be tidied. Any View, Looper, Duration or ShadowToast imports left unused in those files should also be checked. No behaviour changes, so the existing tests that call tap and toast should pass unchanged and are enough to cover this.